The GameResources interface builds several of its constant tables (onLabels, upsellMenu, sound_theme, charWidths, charHeights, charOffsets) by calling static methods declared on the interface itself. The runtime we deploy to cannot load static methods on interfaces, so the interface fails to initialise and every class that implements it, or reads these tables, breaks. The tables must keep exactly the values they have today and keep their current names, but the interface has to load on that host. Nothing that reads these fields should need to change.

Today GameResources is an interface whose fields are implicitly public, static and final. Most tables are plain array literals, but six are filled by calling builder methods declared directly in the interface body. Those are createOnLabels, createStateIds, createFontColors, createCharWidths, createCharHeights and createCharOffsets. Each builder declares a local "unused" array it never returns and then returns a second literal array, and that second array becomes the field's value. The names don't always match the field: sound_theme is filled by createFontColors and upsellMenu by createStateIds. That's confusing, but it isn't my concern here.

The problem is that these builders are static interface methods, and the host we target loads no static interface method. When the interface's field initialisers run, they call methods the host can't load, so the interface never initialises, and probably neither does anything that implements it. Any table that is a plain literal is unaffected. Only these six calls depend on the unsupported feature.

The fix I want is to move the builders into a small nested final class inside the interface. I'll call it Tables and qualify the six initialisers with it. A nested class in an interface is implicitly public and static, and its static methods are ordinary class methods, which the host can load. The field names and values on GameResources stay as they are, so implementers keep reading onLabels, charWidths and the rest without edits.

There are alternatives the code suggests. I could inline each returned literal straight into its field, the way mainMenu and playMenu are written, and delete the methods. That's simpler, but it throws away the unused companion arrays (soundLabels, unusedIds, unusedColors, unusedWidths, unusedHeights, unusedOffsets). The comments near sound_theme and charOffsets describe those tables carefully, so I'd rather keep that data together with the builders than decide now whether it matters. I could also move the builders to a separate top-level class, but a nested class keeps everything in this one file and needs nothing new elsewhere. I'll give the class a one-line comment explaining why it exists, so nobody folds the methods back into the interface later.

On edge cases, the method bodies move unchanged, so the returned arrays are identical element for element. That includes the 64-entry charOffsets, whose nonzero entries sit at indexes 15 to 24, and the 15-entry sound_theme of 1s and 2s. Field initialisation order inside the interface is unchanged too, because each field still initialises in the same textual position. Loading the nested class happens the first time one of its methods is called, during the interface's own initialisation, and there is no cycle: the builders never read interface fields. I should search the project for other direct callers of these builders, since anything calling GameResources.createCharWidths or similar would now need the Tables prefix. I expect there are none, but that needs a look. The builders become package-private, though they are implicitly public on the interface today, so I'll check whether any caller outside the package exists.

For testing, the key points are that the interface initialises on the target host and that every one of the six fields keeps exactly its current length and contents. A simple test would compare each field against its expected literal, for example onLabels equalling the six-language ON strings, upsellMenu equalling 1, 4, 5, 6, 7, 8, 9, and charOffsets' length and nonzero span. Running the game start-up on the host to confirm it loads would cover the real failure.